The integer field accessor on the GSTModelShape1S0000000 model is still called by the opaque name A5X, while its string sibling is already getFieldString. Callers reading ints (ratings counts, image sizes, prices, ranks) are hard to follow. Rename it to a readable name used consistently across every call site.

In the thread summary code, the ratings stats node is read through a mix of accessors. getBooleanValue, getIntValue and getDoubleValue take hashed keys. The count and width come from A5X with small indices, 53 and 14. That name tells a reader nothing. Other callers already use getFieldString for the indexed string lookup, so the indexed integer lookup should be named getFieldInt to match. I'm treating this as a pure rename. The same indices go to the same accessor, so behaviour does not change. That includes the null check on ratingsStats.

The other way would be to move these reads onto getIntValue with hashed keys. That would change which field gets read, so I'm not doing it. Every A5X caller has to move together. That covers the ticket tiers, the buy-tickets mapper, XMA image dimensions, payment balance, purchase limit, editor metadata version, ad rank, and the audio duration code and its doc comments. Any caller I miss won't compile, so building the project covers that. A test should pin down that ratingsCount and ratingsWidth still come from indices 53 and 14.